The tool row in the About section spaces its items with a hand-picked 10dp gap, and other screens (feedback, unit conversion, terms, privacy) use their own literal paddings too. These should follow the app's shared spacing scale, so that spacing looks consistent and can be tuned in one place.

Right now `AboutBodyToolSection.invoke` lays out a full-width `Row` with `Arrangement.spacedBy(10.dp)` and top alignment. The 10dp is a one-off value that does not obviously match any other spacing in the app. The same kind of literal shows up elsewhere: feedback, terms and privacy hardcode 16dp, and unit conversion hardcodes a 16dp horizontal padding. I'm moving all of these onto the shared visual tokens in `ui.common`. Here the closest fit is the small card padding, `cardPaddingSm`. I'm not adding a new local constant, because that would only rename the stray value and keep it out of the shared scale.

The catch is that `cardPaddingSm` may not be exactly 10dp. If it differs, the gap next to the copy button shifts a little, so I need to check the row on a narrow width. I'm keeping the `dp` import here because other usages in the file still probably need it; I'll confirm that before dropping it. The change only moves layout values, so the right check is a screenshot or visual comparison of the About tool row rather than a unit test.